When a diff compares two files, or a file against edited in-memory text, the preview review uses only the left file and ignores the right side. The review should reflect both sides: both paths when both are files, and the real text difference when only the left is a file.

Right now, if `beforeContent` is a `FileDocumentContentImpl`, `submitDiffReviewChat` always gets only the before path with null, whatever the right side is. Comparing two files, or a file against an unsaved document, sends just the left path and loses the change under review. The after-only branch and the in-memory text diff are reached only when the left side is not file-backed.

I'll add a first branch for two file-backed sides that passes both paths. I'll narrow the before-only branch to a right side that is not a `DocumentContentBase` at all, which probably means an empty or deleted side. A file on the left with a plain document on the right then falls through to the text-diff branch. That works because `FileDocumentContentImpl` is probably a `DocumentContentBase`, so the cast there still holds. I'll update the comment on that branch, since the sides it handles are no longer "neither backed by a file". A test should cover four cases: two files give both paths, file plus in-memory document gives the text diff, file plus non-document content gives before-only, and a non-file left with a file right still gives after-only.